The chat state's non-blocking loading indicator is set under several different property names (messagePaginationState, loadingState, paginationState) depending on the caller. The callers should all agree on one property name. Without that the code does not compile cleanly, and it is hard to tell that they all drive the same indicator.

In EditMessageContinuation the edit flow sets PaginationState.NON_BLOCKING through messagePaginationState before parsing and sending. It resets to NONE at the end, after the failure handler, so the reset happens on both outcomes. Other chat actions write the same concept under other names. Muting, deleting and paging use loadingState. Sending, audio, pinning and the error lambda use paginationState. The state class probably exposes a single field now, loadingType, so these copy calls need to follow it.

I'm renaming only the named argument here and keeping the early return when the message is missing. That return fires before any state is touched, so no stale NON_BLOCKING is left behind. I'm also keeping the unconditional reset at the end. The state class and every other writer have to move to loadingType together, including the error lambda's errorState, which probably becomes showSnackbarMessageUiData. A test should check that an edit leaves loadingType at NONE after both success and failure.